Once a player closes an interstitial, calling ChaPing again probably loads nothing, so only one interstitial appears per session. Closing an ad should leave interstitials enabled, so the next ChaPing loads a fresh template. Only the InChaping switch being false should block loading.

The current interstitial test shows one ad, clicks the close view, and checks that the container is empty and one "load template" has been logged. It then forces InChaping false to check the guard, and sets it true again before testing failed loads. Because the test resets the flag by hand, it never checks what state the close path leaves behind. My guess is that the close or show path clears InChaping, or some other state, that then blocks later requests. That should be confirmed in UnityPlayerActivity before I change it.

I want the close path to leave InChaping alone, so that calling ChaPing right after a close loads a second template. The test should pin down several things without touching the flag. A ChaPing after close should bring the count to 2. Two calls while MiMoNewSdk.failNextLoad is set should each load, bringing it to 4, which shows that a failure does not block the retry. Only after InChaping is set false should a ChaPing leave the count at 4.